The parser for plain-text number files is written twice. Once it is used when opening a .txt recording, and once in RawDataLoader.loadAtom, which loads a user-defined atom. The two copies are the same apart from the exception type they throw, so a fix to one is easily missed in the other. There should be a single shared parser, with both places keeping their current behaviour and error messages.

Right now BufferCreator's private readTxt reads the file as ISO-8859-1, trims it and splits it on whitespace. It throws CorruptedFileException if the first word is empty or if any word fails Double.parseDouble. It then builds a one-channel Buffer and Header named "Channel 1". RawDataLoader.loadAtom repeats the same read, split and parse with identical messages, but throws IOException. I'll make the parsing part of readTxt public and static so it just returns the double array. The constructor will then wrap that array in the single channel itself.

I'm putting the parser in BufferCreator and not in RawDataLoader. The parser's error type, CorruptedFileException, belongs to the data package. RawDataLoader can depend on that package, while the reverse dependency would be odd. loadAtom's documented contract is IOException only, so it will catch CorruptedFileException and rethrow it as IOException with the same message and the original as cause. Callers see unchanged text. Edge cases stay as they are: an all-whitespace file trims to an empty first word, and any token that is not a number is reported with its value. Tests should check that a valid file gives the right values and that empty and non-numeric files produce the same messages in both entry points. They should also check that the .txt path still yields one channel whose length equals the number of values.